Several view models import MutableLiveData under an alias, MutableLiveData2, and one aliases SheetValue as VisibilityState. The aliases hide which real types are in use and make the code harder to search and read. They should be dropped in favour of the plain names, with no change in behaviour.

In SomeMainViewModel, androidx.lifecycle.MutableLiveData is imported as MutableLiveData2, and filterVisible is declared with that alias. Nothing else in the file appears to clash with the real name, so the alias probably only adds noise. The same pattern shows up in the sinsang pay view models, and DomeSinsangPayMainViewModel also renames SheetValue to VisibilityState. I'll import the real classes directly and use their actual names at each site. That beats keeping the aliases consistent, because anyone reading or grepping for MutableLiveData will then find every use.

Before swapping names, I need to confirm that no file has a second MutableLiveData or SheetValue imported or defined locally, since that would make the plain name clash or resolve to the wrong class. The types don't change at all, so a clean compile of each touched file plus the existing view-model tests should be enough. No new test is needed.